The documents screen no longer compiles. Its calls to the shared filter header still use old callback names for the back and filter actions. The document-type lookup also now receives a value that may be null. Please bring the screen in line with the current component API so it builds again. The title shown for each document should behave as it does today.

In DocumentsDisplay, RFixedFilterHeader is called with the toolbar subtype, the filter count, onBackAction and onFiltersAction. The header's parameters have been renamed. The payroll screen already passes onLeftIconClick and onFilterButtonClick, so I will rename the two lambdas to match. Their bodies stay as they are: one pops the back stack, the other stores a DocumentsFilters in the savedStateHandle. The subtype and count are passed by position, and I'll leave those alone.

In DocumentsItem, documents.docTypeId probably became nullable on DocumentDto, while DocumentTypes.get seems to want a non-null string. I'll pass docTypeId.orEmpty() in both the condition and the displayName lookup so they stay consistent. With an empty string, get should find no entry. The title then stays hidden, and the spacer still shows, just like the unknown-id case the comment describes. I could instead make DocumentTypes.get accept null, but orEmpty keeps the change local to this file. A test should check that a null or unknown docTypeId shows no title and that a known id shows its displayName. The rest of the screen's component calls still need a look against the renamed APIs.